The "other error" setup screen builds its data-bound layout through an unclear three-argument `DataBindingUtil.a` call. It should inflate through the standard data binding API, with the view left unattached to the container so the fragment system can add it. It should match the other Luma fragments being updated alongside it.

Right now `onCreateView` assigns `mBinding` from `DataBindingUtil.a(inflater, R.layout.fragment_setup_luma_error_other, container)`, casts it to `LumaSetupErrorOtherBinding`, sets the view model, and then calls the superclass. The short name is unclear, and the call never says whether the inflated root is attached to `container`. A fragment must not attach its own view, because the fragment manager adds the returned view itself. Attaching it here would probably give the view two parents or a duplicate.

I'll call `DataBindingUtil.inflate` with an explicit `false` for attachToParent. That is the same form I'm applying in the sibling fragments, and it keeps the parent's layout params without attaching. The ordering stays as it is: the binding is assigned before `super.onCreateView`, because `getRootView()` and `getToolbarView()` dereference it, and the cast stays. A test should check that the view returned from `onCreateView` has no parent and that the binding's view model is set.